ReducerFunction, the class in com.solnora.juice.ui that dispatches two-argument callbacks by `kind`, names almost every type it handles with short, unclear identifiers. Its fields and methods are single letters such as `a`, `b`, `c`, `d` and `h()`. Even its own comments talk about "slot d" and "the length of b and c". Nobody can tell from the code what a case receives or returns, or whether a cast is right.

It should refer to the real Compose runtime, saveable-state, scroll and coroutine-context types and their members, so each case can be read and reviewed directly. Every case must behave exactly as it does today.

Today ReducerFunction implements `Y4.e_2` and switches on `kind`. Cases 0 to 2 cast the first argument to `j_2` and pass it, along with an unboxed Integer, to composable singletons in UpdateDialogs. Case 3 takes a `d0.e_2` and walks the control bytes of `states.b`, eight slots at a time. For each occupied entry it calls `.b()` on the value and then either saves the result into `states.a` or removes the key. Cases 6 and 7 combine two `O4` values with `plus`. Case 8 counts calls. Cases 9 to 11 fold over elements, checking whether each is a `w_2`. Case 11 writes `contextElement.b(state.a)` into `state.b[state.d]` and the element into `state.c`, then advances `d`. The default case returns `((o.E0_2) obj2).a.h()`.

None of this logic is wrong, but the names hide what it does. The callers are Compose and kotlinx.coroutines, so each opaque type maps onto a known one. `j_2` is the Composer. `d0.e_2` is the saveable state holder with its `registries` scatter map and `savedStates` map. `d0.g_2.b()` is `SaveableStateRegistry.performSave`. `O4.h_2` and `O4.f_2` are `CoroutineContext` and `CoroutineContext.Element`. `w_2` is `ThreadContextElement`, whose `b` is `updateThreadContext`. `n5.z_2` is the thread-state holder with `context`, `values`, `elements` and index `i`. The default case reads a `ScrollState` value. The class itself is simply a `Function2` with `invoke`.

I considered leaving the types alone and adding comments. That keeps the casts unreadable and makes a wrong one easy to miss. I also considered rewriting the case 3 walk as a plain map iteration, but that would change the loop and risk changing which entries get saved or removed. So I keep the control flow exactly as it is and only swap types and member names. I also update the comments so they mention `i`, `values` and `elements` instead of `d`, `b` and `c`.

Several edge cases must survive unchanged. In case 3, an empty metadata array gives `lastGroup` of -2 and skips the walk. An entry whose saved map is empty is removed, so an older map for that key does not linger. In case 9, a non-Integer accumulator counts as 1, and a zero count returns the element itself. Case 10 keeps the first `ThreadContextElement` and ignores later ones. Case 11 still writes both arrays at the same slot before advancing, so `i` must stay below their length. Any `kind` above 11 still falls to the default branch. Java has to reach members such as `registries`, `keys`, `values`, `metadata` and `ThreadState`'s fields directly, so I still need to confirm they are accessible from here. I also need to check that `ScrollState.getValue()` boxes to the same kind of result the old call returned.

This cannot land alone. The UpdateDialogs singletons must accept a `Composer`. The other lambda classes that share these types, such as ComposableSlotLambda and AppDetailLambda, move to `Function3`, `invoke`, `Composer`, `RowScope` and `ColumnScope` at the same time. Otherwise the old and new names would meet at the call sites and fail to compile.

A test should pin down behaviour per `kind`. For case 3, it should check that occupied registries are saved under their keys, that an empty save removes an existing entry, and that an empty saved map comes back as null. Case 8 should return the count plus one. Case 10 should keep the first thread context element. Case 11 should fill `values` and `elements` in order and advance `i`. The default branch should return the scroll value for a `kind` such as 12.